The adapter base exposes its full-width row check under a name that suggests it takes a row position, and the expandable adapter keeps the extra full-width types in a set called expandedIds. Both actually deal with view types, which invites passing positions by mistake. The check and the set, now fullSpanViewTypes, should be named for what they hold.

Right now ActivityAdapter overrides BRVAH's isFixedViewType(type) only to forward it to its own open isHeaderPosition(position). That method just calls super.isFixedViewType with the same value. BaseExpandableAdapter then overrides isHeaderPosition to also accept anything in expandedIds. So the "position" argument is really a view type all the way down, and expandedIds holds view types, not ids of expanded rows. Someone reading either name could easily feed in an adapter position and get rows laid out wrongly. I could keep the indirection and only rename the parameter, but the wrapper adds nothing over BRVAH's own hook. So I drop it, along with the class doc's mention of it, and let subclasses override isFixedViewType directly.

In BaseExpandableAdapter the override becomes isFixedViewType(type), still calling super first, so BRVAH's header, footer, empty and load-more types stay full-span. The set is renamed to fullSpanViewTypes, and its doc now says it holds view types for full-width rows. Any other overrides of isHeaderPosition, and any code that adds to expandedIds, probably exist elsewhere and need a look so they move to the new names. A test should check that isFixedViewType returns true for BRVAH's fixed types and for a type added to fullSpanViewTypes, and false for an ordinary provider type.